Mud brick stairs, slabs and walls are currently gated behind the regular bricks unlock. They should be unlocked with mud bricks instead. Right now a player who has unlocked mud bricks still cannot use the mud brick variants, while one who has unlocked plain bricks gets them early.

Right now `ItemUnlockRequirementLoader` maps `minecraft:mud_brick_stairs`, `minecraft:mud_brick_slab` and `minecraft:mud_brick_wall` to the "BRICKS" requirement. That is the same key used for `brick_slab` and `brick_wall`. It looks like a copy-paste from the brick block above. The stone brick variants follow a different pattern and point at "STONE". The fix is to register those three items against a "MUD_BRICKS" requirement, so each variant follows its own base material.

I have to make sure "MUD_BRICKS" actually exists wherever requirement keys are defined or resolved. If it doesn't, it needs to be added there, probably with its own unlock condition, or these items might become permanently locked or fail at load time. I should also check whether the base mud bricks block is registered somewhere under that key, to keep things consistent. A test should assert that all three mud brick items resolve to the mud bricks requirement, and that the plain brick variants still resolve to "BRICKS".